The tree-item click handler on the bookshelf looks up its row views by raw numeric IDs. These break or silently point at the wrong view whenever resources are regenerated. Tree-item clicks should find the title, layout, book item and checkbox views through the symbolic resource references.

Right now onClickTreeItem calls findViewById with literal integers. It reads a position from one TextView, checks whether two other views are visible (comparing against 0, i.e. VISIBLE), and toggles a CheckBox when selection mode is on. Those integers only match the current generated resource table. Any change to the layouts or a rebuild that reassigns IDs would make the lookups return null or the wrong view, and parseInt on the position text would then fail. Using R.id.list_row_title, R.id.list_layout, R.id.bookItem and R.id.cbCell ties each lookup to its name. I'm not touching the logic, including the != 0 visibility checks, in this pass.

Those names have to exist in the tree row layout. I still need to confirm that in the resource files, and also check whether other handlers in this class still use literal IDs. A test should click a tree row in both selection and non-selection mode and confirm that the checkbox toggles or that onClickSkinRow is called.